Typed parameter getters on headers such as Transport and Content-Type should work whatever numeric type a value was stored with. An int value should read back as a long or a float, and a float as an int. A boolean read as a number should give -1.

Today a parameter set with setParameter as an int, float or boolean probably reads back only through the getter for that exact type. getParameterAsLong, getParameterAsFloat and getParameterAsInt most likely cast the stored object to one wrapper class, or parse its text. Either way, a value stored as an Integer can fail with a class cast, and a value stored as 1.5f cannot be parsed as an integer. I want each numeric getter to accept any stored Number and convert it through longValue, floatValue or intValue. Going through toString and parsing would break on "1.5" read as an int. A value that is not a number, such as a Boolean, should return the -1 that the getters probably already use when nothing fits.

The parameter handling is probably shared by Transport and Content-Type, so I expect one place to change. I will still check both header families. One test each for the Transport header (from ParserFactory) and the Content-Type header (from HeaderFactoryImpl) should pin down four cases: 5 reads as 5L and 5f, 1.5f reads as 1 with truncation rather than rounding, and true read as a float gives -1.